The router class is imported from several different packages across the app (lib.router, core.Router, navigation.router, router.Router and its nested ActivityRouter). Screens should all reach activity routing through one consistent class and import, so the code builds and stays easy to maintain.

BaseStartShowActivity still imports Router from com.landelia.doulan.lib.router. In the verification dialog's onConfirm it calls Router.build("IDENTITYACTIVITY").navigate(BaseStartShowActivity.this, null). Other screens are moving to com.landelia.doulan.router.ActivityRouter, so this file should use that too. I am only swapping the import and the receiver. The route key, the navigate call, the activity argument and the null intent all stay the same. I will not wrap Router in a helper or make the nested Router.ActivityRouter form the standard, because the other call sites are dropping that form as well.

Not every call site uses the same method. Some call navigate, others navigation, start, open, startActivity or launch. I still need to check that ActivityRouter.build returns something with navigate that takes an Activity and a nullable Intent. Any leftover references to lib.router will need a grep. A test should confirm that confirming the dialog still opens the IDENTITYACTIVITY route.